On the LanviNix project publishing page, users cannot add description images from their photo album. They should be able to pick photos, up to the image block's limit, and have them included when the project is published. If an upload fails, publishing should stop and tell the user why, rather than going ahead without the images.

Today the submit coroutine in LanviNixViewModel sets showSubmitSuccess and goes straight to CommissionPublishApi.createCommission. It assumes every entry in descriptionImages already has a remote media. Once the activity lets users pick from the album, entries will arrive as MediaManagement holding only a localMedia. Those have to be uploaded before the request is built. I upload inside the publish job rather than at pick time. That way nothing is uploaded for drafts the user abandons, and the publish flow stays the single point where errors surface.

For each image whose media is null, I take its localMedia and skip it if absent. I call FileUploadUtil.uploadFileInternal as a public image with UploadScene.UNDEFINED, store the result in media, and clear localMedia. If a retry follows a partial failure, images already uploaded are then not sent again. An UploadException resets showSubmitSuccess, toasts its message and returns. I'm not sure other exception types are meant to be caught here, so I leave them alone. A test should check that local-only images are uploaded before createCommission runs, and that a failing upload stops the publish and shows the toast.